The farm view-model test checks two things that belong to screens. One is switching the current farm from the farm manager. The other is the side menu's farm list with its weather codes. These tests call the view models directly, so they can pass while the screens the user actually touches are broken, and they repeat coverage that the screen-level tests are meant to carry. The view-model test should keep only what the home farm panel itself relies on: the home farm's land count and archive, and refusing a switch to another user's farm. Its description should say where the other two behaviours are checked.

FarmViewModelTest currently does three jobs. switchingMakesTheChosenFarmTheDefault calls queryMyFarmList and expects two farms, with riverside first and marked isDefault "1". It then calls switchFarm on the second farm, expects SUCCESS, and expects getDefaultFarm to return hillside by id and by the name "Hillside farm". theSideMenuListsEveryFarmWithItsWeatherCodeWhicheverFarmIsSent builds a MainViewModel, sends it a HomeFarmExt for riverside, and checks that fetchHomeFarmList returns both farms. It expects the second farm to be "Hillside farm" and the first one's phenomenon to match [a-z_]+, because HomeLeftMenu picks its icon by that code. The land-count and archive test sits between them and is about the home farm panel itself.

The first two describe what a user sees: choosing a farm in the farm manager, and the list in the side menu. Driving the view models directly skips the wiring from those screens, which is where a break would actually hurt. So I'm moving that coverage out to FarmManagerActivityTest and MainActivityShellTest. I'm not keeping both copies, because the duplicates would have to be kept in step with the stub server's data and would add nothing once the screens are exercised. Before I drop these tests, I need to confirm that those screen tests really assert the same facts. For switching, that means the chosen farm becomes the default. For the side menu, that means every farm is listed, the first with a lower-case weather code.

The class comment has to be rewritten so that it names what stays: the home farm's land count and archive, and a refused switch to another user's farm. It should also point readers to the two screen tests for the rest. The HomeFarmExt import was only used by the side-menu test, so it goes. I still need to check whether List, assertTrue and the riverside and hillside fixtures are used by the remaining tests before touching them. They probably are, so I'll leave setup alone rather than risk breaking the land and archive test.

After the change, what this class should pin down is narrow. The stored lands are counted for the home farm. The archive names the crop ("玉米") with a single crop-and-count entry of one land. A switch to a farm the user doesn't own is refused. Nothing about listing or switching among the user's own farms should remain here.